On the four-pane aquarium glass area screen, entering an empty or non-numeric side length makes the calculation fail silently. Any results from an earlier run stay on screen. Invalid input should mark both results with "X" so users don't trust figures that are out of date.

The calculation method parses etLaengeA, etLaengeB, etLaengeC and the other fields with Double.parseDouble, after swapping commas for dots. Any empty or non-numeric field throws. The catch only calls e.printStackTrace(), so nothing is written to the result views. Whatever they showed before stays there and looks valid. The comment above the parsing even says "nothing is written", which describes this behaviour.

The fix is for the catch block to call fehler(), which I take to be the existing helper that sets both result fields to "X". I should confirm that before relying on it. Handling the error in the catch covers every parse failure in one place, so I don't need to validate each field separately. It also catches any later exception in the same block, not just bad input. I'll update the comment to match the new behaviour. A test should enter a valid set of lengths, then clear one field and recalculate, and check that both results read "X" and not the earlier values.